The test Javadoc comments in the imaging module begin with labels like "Job 3:" or "Job 7:". They come from a numbering that means nothing to someone reading the tests. They imply an outside list the reader cannot find, and they go stale as tests move. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own.

Each test in ImgExporterTest opens its Javadoc with a "Job N:" prefix. The JPEG/DICOMDIR export test has "Job 3", and so does the original-versus-processed export test. The e-mail test has "Job 7" and the disc-burning test "Job 8". The same pattern runs through ImgPrintEditorTest and XRayModuleTest. The numbers do not match any identifier in the code, and the fixture names such as "X-3" and "X-3m" already tie each test to its case. The prefix adds a reference nobody can follow, and it can mislead once tests are split or renumbered. The rest of each sentence already says what the test pins down, so I only drop the prefix and capitalise the first word that follows.

I could rewrite the descriptions or add a numbering of my own, but that would widen the change with no gain. The sentences are accurate as they stand. In the multi-line comment on the export-dialog test, only the first line changes, and the continuation line stays as it is. The test names, timeouts, fixtures and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Compiling and running the suites is enough to show nothing moved. I also need to sweep the other test classes with the same "Job N:" prefixes so none are left behind.